The mock video-management server mishandles two kinds of client requests. First, some requests that stop playback on a wall pane are not seen as stops because "stop" is not at the very end of their path. They end up checked as a normal start, which fails with "No such resource" or leaves the pane showing the old camera or switch. Second, the resource query for type "1" always returns NVRs with the orgs, even when the client asks for organisations only. Both should behave as a real server does, so that client code can be tested against the mock with confidence.

In the pane-control branch, the handler picks the resource code from CameraCode for paths starting with "A8" and from SwitchResCode otherwise. It treats the request as a stop only when the path ends with "stop". Any stop endpoint whose path has "stop" somewhere other than the end probably carries a suffix or a variant form. That request then goes through the lookup in m.cam or m.sw and fails on the empty or missing code. The smallest fix is to test with p.contains("stop") so that those variants also set pa.cam to NONE. Before relying on it, I should check that no non-stop path served by this branch has "stop" in it, since contains is looser than endsWith.

In query, the Condition loop already handles QueryType 256 (type), QueryType 0 (code) and QueryType 1 with LogicFlag 5 (name match). A QueryType 1 condition with any other LogicFlag is silently dropped today. That is why a request meant as "orgs only" still gets every matching NVR (type 0 devices, reported as 10001). I add a final else-if branch for QueryType 1 that sets an orgs-only flag when QueryData equals "1". It has to come after the LogicFlag 5 branch so that name filtering keeps working. The flag only skips the NVR loop. Orgs are still listed, the org and parent filtering stays the same, and the camera and switch queries are left alone.

Tests should pin down several cases: a type "1" query with QueryType 1 = "1" returns only org entries, without it NVRs still appear, and a name condition (LogicFlag 5) still filters. For the stop change, a stop path not ending in "stop" should clear the pane instead of returning 4669.